The spinner test for the one-spin-per-day rule checks internal state rather than behaviour. It never confirms that tapping the wheel after a loss leaves it still, or that clearing local preferences and then getting a server "no" records the refusal again. The test should prove both.

Right now, after a loss, the test asserts `wheel.isFlingAllowed()` is false. That reads a flag but never shows the wheel actually refuses to spin. I want to call `performClick()` on the wheel and then assert `isFlinging()` is false, so the test covers what a user would see. In the server-check part, the test asserts `pendingRequestCount` equals 1 right after `openSpinIt()`. That depends on when the request is issued and may be brittle. Waiting for the count to reach zero is enough to know the request finished.

The stronger check is around the preferences. After the default shared preferences are cleared, I assert `canSpinToday()` is true, which proves the local record is really gone. After the server answers, I assert it is false again, which proves the server's refusal is written back. Without the first check, the final false could just be leftover state. I'm moving the final `canSpinToday()` assertion up next to the wait so the ordering reads clearly. The detail text and `isFlingAllowed` checks stay at the end.